The slider value-change handler and the slider state it reads are typed with unclear names (w40.l_2, w40.a_2, h40.d0_2) rather than Kotlin's standard function and Unit types. It should implement and use the standard function types, so Compose and Kotlin callers can pass ordinary lambdas.

Today SliderValueChangeHandler implements w40.l_2. It reads state.d as a w40.l_2 and state.a as a w40.a_2 of h40.d0_2. When the coerced value differs from state.d(), it invokes onValueChange with that value if one is set, and otherwise probably writes the state itself. It then runs onValueChangeFinished once if present. It returns true only when the clamped value actually changes. The logic is fine; only the types are awkward. They are the same opaque aliases that other Compose lambdas in the project are moving away from in favour of Function0, Function1, Function2 and Unit.

I will switch the interface to kotlin.jvm.functions.Function1 and the two locals to Function1 and Function0<Unit>. The alternative would be adapter classes that bridge the old names to the standard types. I am rejecting that because it only adds indirection. The fields d and a on bb_2 must carry matching types, and that class still needs a look. A test should pin down four things: the return value for equal and for different values, that onValueChange receives the coerced value, that the finished callback fires exactly once, and that null callbacks are tolerated.